The live-room fragments reach the current room's data through several different property names: liveInfo, roomInfo, liveArgs and liveRoomInfo. That makes the helpers hard to follow and easy to get wrong. We want every helper to read room data from one consistently named property on its fragment.

This listener calls fragment.liveInfo three times. It uses the theme for the cross PK check, joinCondition for the check against 2, and liveId for the invite list popup. Sibling helpers do the same lookups through roomInfo, liveArgs or liveRoomInfo. The fragment is converging on a single mLiveInfo property, so every caller has to switch over at the same time or the build breaks. Here I only rename the three accesses to mLiveInfo. The order of the branches stays the same: the theme check still comes first so an active cross PK can always be closed, then the joinCondition 2 toast, then the invite popup with mViewModel.

The spectator helpers treat mLiveInfo as nullable and bail out when it is missing. This listener dereferences it directly, so I need to confirm the type is non-null on this fragment. A few callers also move to renamed methods, the fragment's publicMessage and showUserProfilePopup and the view model's getGameList, and those need to line up too. A test should check that each branch is still chosen by theme first and then by joinCondition, and that the invite popup gets the same liveId as before.